In the service interval sell line, Tab and Shift-Tab typed on the item number field or the cart combo are swallowed by Swing's focus manager. The line's own key handling never runs. Shift-Tab on the combo should return to the item number. Tab on the item number should validate it, for example reporting "Item Number must be Entered." when it is empty, as keyboard users expect.

Today only gPrintButton and gEnterButton have focus traversal keys turned off, so on those buttons Tab and Shift-Tab reach the keyboard actions registered on them. gItemNoText and gWHResultsGUI.gCombo still leave traversal keys enabled. The KeyboardFocusManager consumes Tab there before any keystroke binding or listener sees it. The item-number check never fires on Tab, and Shift-Tab on the combo only does default traversal. That traversal probably reaches the item number by luck of order, not by our handler. The fix is to call setFocusTraversalKeysEnabled(false) on both components next to the buttons and widen the comment. I prefer this to rewriting the traversal policy or the key sets, because the bindings probably already exist and only need to receive the keys. The catch is that with traversal disabled, any Tab the handlers don't cover no longer moves focus at all, so I should check that bindings on both components cover Tab and Shift-Tab.

A test must send real key events through the focus manager. A direct press on a KeyStroke binding would pass even with traversal enabled. The test should check three things: a real Shift-Tab on the combo makes gItemNoText the most recent focus owner, a real Tab on an empty item number raises the "Item Number must be Entered." dialog, and the dialogs list is cleared between the two steps.